The revenue donut chart detail section of the sales screen no longer builds against the current Compose setup and shared UI components. It should compile again and look and behave exactly as before: the same chart blocks, empty state, and green or red difference text next to the comparison label.

RevenueDonutChartDetailItem currently declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke(scope). The toolchain probably rejects composable function types as supertypes, and the sibling classes (the header item, LegendItemsSection, LegendFlowContent) use the same pattern, so they fail the same way. I'll make each a plain class with an @Composable operator fun invoke(scope) that keeps its existing scope type (LazyItemScope, or FlowRowScope for LegendFlowContent). Call sites can still write item(this), but any place that passed an instance directly as a content lambda now has to wrap it, the way LegendItemsSection does for FlowRow. The other callers of these items still need a look.

The second break is the MultiText call. Its parameters are now style1 and style2 and they take SpanStyle, not font1Style and font2Style. I'll keep building the TextStyle values and call toSpanStyle() on them. Only colour, fontSize and fontFamily are set here, and those all live on the span style, so nothing visible is lost. The rendering should not change at all. A test or screenshot should pin down that the difference text is 0xFF4CAF50 when isPositive and 0xFFF44336 otherwise, and that the compare text uses onSurfaceVariant at 12sp.